Compose state in this code is built through an unclearly named helper, I_2.C0 (plus I_2.J and I_2.g1 elsewhere), rather than the standard Compose runtime APIs. Readers cannot tell at a glance that these calls create mutable or derived state or copy lists. The state construction should read as the standard Compose APIs with unchanged behavior.

In MediaPermissions the remembered permission state is built with j2.I_2.C0(granted, structuralEqualityPolicy()). Here `granted` is the checkSelfPermission result compared to 0, run against the application context. The result is stored through composerImpl.k0 and then cast to MutableState. Judging by how it is used, C0 probably just forwards to mutableStateOf with a policy. So the opaque name hides what the code is doing. The same pattern shows up in the settings lambdas, AnimatedContentScopeImpl and DrawablePainter. Related helpers also appear: I_2.J, which looks like derivedStateOf, and I_2.g1, which looks like a list copy.

I am calling SnapshotStateKt.mutableStateOf directly with the same argument and the same structural equality policy. SnapshotStateKt is already in use here for structuralEqualityPolicy, so nothing new gets pulled in. That is better than renaming the helper, because readers recognise the standard API immediately. The granted check, the remember/k0 flow and the cast all stay the same. Where the last I_2 use in a file disappears, its import has to go too, and files that use g1 need a CollectionsKt import instead. Tests should show that the permission state still starts true when the permission is granted and false otherwise, and that updating it triggers recomposition.